Right now nothing starts an automatic check when the app launches. It only happens if a screen triggers it, so it can be skipped depending on where the user enters. The check should start once at application startup on its own, for the whole process lifetime.

The App initialization (an IAppInit implementation) sets up process-wide helpers in order. It loads User.it's disk buffer, gets the LocationHelper singleton with the application, and then calls ActivityKiller.init. Nothing in that sequence starts an automatic check, so any such check depends on an individual screen. I want it tied to startup instead. I will build the new util from the application object, not from an Activity. That avoids holding a screen context and makes it independent of the entry point. It goes right after the user data and the location helper are ready, since the check probably relies on one or both of them, and before the Activity manager is set up.

The constructed instance is not kept in a field. So the util class itself, which I still need to write in the util package, has to attach to the application or schedule its own work. Otherwise nothing keeps it alive. It must also tolerate a user who is not logged in or has no location yet. A test should confirm that initialization creates it exactly once and that startup does not crash in those empty states.